ComposableAction, the two-case composable lambda in the ticket viewer, still refers to the androidx Compose and Kotlin function types. The sibling lambdas in this package and elsewhere now use the project's own types under L0, Wu and lv. That mismatch keeps it from lining up with the screens it calls. It should implement the same two-argument function type as its siblings and hand them the composer, flags and callback types they now expect. Its behaviour should not change.

Today ComposableAction implements Function2 and switches on caseIndex. Case 0 forwards items, label and onSelect to DraftTicketViewerScreen, casting label to Function0 and the composer to Composer, with flags passed through RecomposeScopeImplKt.updateChangedFlags(this.flags | 1). The default case calls AvailableListingsKt.ListingItems with the adjusted flags first and the composer second. Both cases return Unit.INSTANCE. ComposableRetry calls the same DraftTicketViewerScreen and is moving to o_2, a_2, h_2, L0_2.a and D_2.a. ChannelSettingsLambda, StatusLabelLambda and TextFieldLambda make the same move. So this class has to follow, or its casts and interface will no longer match what the callees and callers use. The short names are unclear, but they are what the rest of the code uses now, so I'll match them rather than add adapters.

This is a type swap only. I keep caseIndex dispatch and the `| 1` on flags. I also keep the different argument order between the two cases, which the existing comment notes. Function1 for onSelect in the listing case stays a kotlin.jvm.functions type. ListingItems probably still takes that, but it needs a look before I rely on it. I should also confirm that DraftTicketViewerScreen and ListingItems themselves now take h_2. A test should call invoke for each case and check three things: the right callee gets the stored values in the right order, the flags arrive with the low bit set, and the result is D_2.a.